The RestrictKind enum builds the list of restricted menus for each restriction kind through a `ButtonUtils.listOf` helper imported from a package named `e`. Other files call the same kind of helper from differently named packages (`utils`, `buttons`, `helpers`, `util`), and the name says nothing about building a list. The menus should instead be built with the standard Kotlin collection factory, so list creation is consistent across the codebase. Each kind must keep exactly the same menus in the same order. Other callers of the helper should move over at the same time.

Right now the RestrictKind method takes `ordinal()` and picks one of four hard-coded arrays of `RestrictedMenu`. Ordinal 0 covers the full set: BUY, SELL, WITHDRAW, DEPOSIT, SEND_CURRENCY, RECEIVE_CURRENCY and ACCOUNT_TRANSFER. Ordinals 1 and 2 are both BUY, WITHDRAW, DEPOSIT, SEND_CURRENCY, RECEIVE_CURRENCY. Ordinal 3 drops BUY and is WITHDRAW, DEPOSIT, SEND_CURRENCY, RECEIVE_CURRENCY. Any other ordinal throws `NoWhenBranchMatchedException`. Each array goes through `ButtonUtils.listOf` from package `e`. The name is unclear and doesn't match what the method does, and the same helper appears under several package names elsewhere. That scatter is the real problem: list construction depends on a utility whose identity varies by file.

The fix I want is to use `kotlin.collections.CollectionsKt.listOf` directly. Kotlin's stdlib is already on the classpath, since the file imports `kotlin.NoWhenBranchMatchedException`. I prefer this to consolidating the `ButtonUtils` variants into one local helper, because a second utility would just duplicate what the stdlib already provides. The vararg `listOf` accepts the existing array literals unchanged. Sibling call sites also use the single-element form, which `CollectionsKt` provides too. In AnalyticsEventConsumer, `throwCountOverflow` also has to move to `CollectionsKt`, so I need to confirm each helper method has a matching stdlib member before swapping it.

The duplicated lists for ordinals 1 and 2 are tempting to merge, and so is replacing the ordinal branching with a `switch` on constants. I'll leave both alone. The goal is a behavior-neutral swap, and restructuring would make it harder to check. The exception branch stays as it is. One detail to keep in mind is that the stdlib's array-based `listOf` returns a fixed-size list backed by the array. Callers that try to mutate the result would probably have failed before too, but I still need to check how the old helper behaved.

Every file that imports one of the `ButtonUtils` variants needs the same import swap. Once none remain, the helper classes can probably be deleted, but I need to grep for stragglers first. A test should pin down, for each `RestrictKind` constant, the exact contents and order of the returned list, especially that ordinal 0 alone includes SELL and ACCOUNT_TRANSFER and that ordinal 3 lacks BUY.